The grid cell page and the screens around it extend and return framework types with one-letter names (k, f, ao), so reading what a page is or what a layout builder returns means guessing. Pages should use the descriptive framework type names so the code reads plainly.

WarehouseGrid extends the framework's page base class k, and buildGridLayout returns f, the view component type. The battle and skill screens take an ao container in their 加载项目 handlers and look up the cell's 图片框1 through its a method. The logic is fine; only the names hide what these types are. Since the framework types now go by ComponentPage, ViewComponent and ComponentRegistry, with getComponent as the lookup, I switch imports, the superclass and the return type here. Nothing else in this file has to move: am, the layout calls and the fully qualified components.k for 图片框1 stay as they are.

Every screen that imports these types has to change with it, or builds break. Those screens also create cells under the older unclear class name rather than as WarehouseGrid, so that reference has to match. Other renamed scenes, like ColdRealm, still need a look in their callers. A test should check that each grid adapter still fills the 图片框1 image in every cell.